StyledTextView, which can take its line height from a text appearance, depends on in-project helper packages for theme overlays, attribute resolution and dimension reading. It also refers to its resources through identifiers with unclear short names, which makes it hard to see which attribute each lookup reads. The view should rely on the Material Components library's overlay and resource helpers and its named attributes and styleables instead. The goal is that its behaviour matches MaterialTextView's, the code is readable, and there is no duplicated helper code to maintain.

Right now the constructors wrap the incoming context with ThemeOverlay.wrap before calling super, so the view and its attributes are read through the overlay context. After super, initLineHeight runs. isCustomStyleEnabled resolves a boolean through AttributeResolver with a default of true. getStyleResourceId reads a text appearance id, defaulting to -1. findFirstResourceId walks an array of attribute indexes through ResourceReader.getDimensionPixelSize and stops at the first value of 0 or more. hasLineHeightAttr and applyLineHeight both build on that. Every styleable and attr reference goes through a local R with names like Li, eo, fo, go, ho, Zn, bo and co. What each of those points to is unclear from the name alone.

The root issue is that this view reimplements what Material Components already provides: MaterialThemeOverlay, MaterialAttributes and MaterialResources. It also defines its own resource table for attributes the library already declares. I could keep the local helpers and only give the R entries readable names, but that would keep the duplication. It would also risk drifting from how MaterialTextView itself resolves these attributes. Pointing straight at the library types and at com.google.android.material.R is simpler, and it ties the behaviour to the library's.

The part that needs the most care is mapping each opaque identifier to the right library entry. Here is how I read it. The attr Li becomes textAppearanceLineHeightEnabled. The styleable eo becomes MaterialTextView, with fo as its android_textAppearance index, go as android_lineHeight and ho as lineHeight. Zn becomes MaterialTextAppearance, with bo and co as its android_lineHeight and lineHeight indexes. Order matters in the two findFirstResourceId calls. The loop takes the first attribute that yields a value, so android:lineHeight has to stay ahead of app:lineHeight in both places, or the precedence silently flips.

Some behaviour has to stay as it is: the true default for the enabled flag, the -1 defaults, and recycling each TypedArray before returning. The rule that a line height set on the view blocks the appearance value must hold, as must the rule that a negative result leaves the current line height alone. The deprecated four-argument constructor still passes defStyleRes to the overlay wrap and to initLineHeight, but not to super. I'm leaving that as it is, since changing it is outside this task. I also need to check that the library's getDimensionPixelSize handles a TypedArray index the same way the local ResourceReader did, including theme-attribute references.

Beyond this file, the module needs a dependency on the Material Components library if it doesn't already have one. Other files that import the overlay, resources or styles packages probably need the same switch. After that, the local helper packages can be removed. If the project's own attrs declare the same attribute names as the library, such as lineHeight or textAppearanceLineHeightEnabled, there will probably be duplicate-attribute conflicts at resource merge time. Those declarations still need a look.

Tests should pin down several things. isCustomStyleEnabled returns true when the theme leaves the attribute unset, and false when the theme sets it to false. A line height from the text appearance is applied when the view has none of its own. A line height set directly on the view wins over the appearance. When both android:lineHeight and app:lineHeight are present, the android one takes effect. Finally, a theme overlay given through the style actually reaches the context that getContext() returns.